The tag-limit branch in TaskDispatcher's DIY publish flow casts the activity to android.content.Context just to show the "too many tags" toast. The cast is noise that hides intent and adds a fully qualified type to read. We want it gone, with the toast behaving exactly as before.

When the tag layout already holds 10 or more tags, this branch builds the message from R.string.diy_publish_tag_toast and passes it to ToastsKt.showToastIn. The activity is a Context, so the explicit (android.content.Context) cast adds nothing. It also reads as if it were choosing between overloads. I'm dropping the cast and passing diyPublishActivity directly. That keeps the call shape and the string handling unchanged. The else branch, which checks for duplicate tags, stays as it is.

One thing still needs a look: whether showToastIn has more than one overload that could accept the activity, say a Fragment or a View variant. If it does, removing the cast could change which one runs, so I'll check the signature before relying on this. Nothing else in the method depends on the cast. A test should add 10 tags, try to add one more, and check that the same limit toast text appears and that no new tag is added.